The image viewer does not use the look of the document screens, so opening a picture feels like jumping to a different app. It should show in the document screens' theme, and a test should keep it that way.

The test for ImageViewerActivity only checks two things: that the picture passed in the intent extra ends up in the ImageView, and that the orientation button turns the screen. It says nothing about the theme. The viewer is probably declared with some other theme today, or with none at all, so it falls back to the app default. I want it to share DocumentTheme with the document screens. That theme is probably assigned where the activity is declared, and I still need to check that DocumentTheme is the right style there.

To pin this down, I will assert that viewer.getThemeResId() equals R.style.DocumentTheme right after setup, before waiting for the drawable. Checking the resource id is more direct than inspecting colours. I also need to import the app's R into the test. The theme picker test is changing alongside to cover its fade animations, but that work is separate from the viewer.